When the dialog view is set to show no buttons and is used for single choice, tapping an option does nothing visible. The positive button is hidden, so the choice can never be confirmed: the text, result and linkage never update. In this mode a tap on an item should confirm the selection right away.

Right now the single-choice click listener only stores `which` into `isSelectedIndex`. The text, result and linkage updates all live in the positive button's handler. The later styling code runs for every branch, and when `hasButton` is false it hides the buttons. So in that mode nothing can ever reach the confirm logic, and the user's tap is lost.

The fix is that when `!hasButton`, the item listener sets the index and then calls `performClick()` on the dialog's `BUTTON_POSITIVE` button. That sends the tap through the existing confirm path. Copying the confirm logic into the item listener would be the other way, but then two copies could drift apart. A hidden button still carries its click listener, so `performClick` should work. I think `alertDialog` is already assigned by the time an item is tapped, because taps only happen once the dialog is shown, but I'll check. The comments about the listener and the styling need to say that a tap now confirms at once. A test should check that with buttons a tap alone changes only the index, and that without buttons a tap updates the text and result.